The stats runnable for the bottom tab bar still uses the old navigation API. It reads each item's tag and calls badge show/hide methods on the helper. The activity now exposes the tab bar and a red-dot manager. Reporting bindings and the tab-3 red dot need to keep working against that API.

Right now BottomNavStatsRunnable walks the items of activity.bottomNavigation. For every item that has a view, it reads getItem(index).tag and switches on it to pick the button id for the report. At the end it calls showBadge or hideBadge on bottomNavigationHelper for tabIndex. The activity now declares bottomNavigation as an AHBottomNavigation filled from MainTabItems, and bottomNavigationHelper as a RedDotManager. According to the activity, the tab identity lives in the item's id ("home", "store", "mini_game", "my" ...). TabSelectionListener is moving from tag to id the same way. So this runnable has to read id and call the red-dot manager's showRedDot and dismissRedDot.

I could add a tag alias on the item or badge wrappers on the manager. That would leave two names for one thing, and the rest of the code is settling on id, so I rename at the call sites. Behaviour should stay the same otherwise. Items with no view are still skipped. Since the constructor fixes redPointEnabled to false, the dot on that tab is always dismissed. The switch cases are still matched against the navTag string, so the case labels need a check to confirm they match the new id values, for example "my" versus "my_new". A test should check that each tab id maps to the expected button id, and that dismissRedDot is called for tabIndex.